Several activities are hard to read because of unclear names. Fields like `ma` and `kitchen1`, list callbacks using `arg2` for the clicked position, and a local named the same as its type `kitchenLstInfo` all get in the way. In `find`, a local `tencent` hides the field of the same name, and a String local called `URL` sits right beside `new URL(...)`. One-off locals also exist only to hold the literal "ccc" or "bbb" before it goes into an extra. I want these screens to read clearly. Behaviour must stay exactly the same: same extras, same bundle keys, same request URLs.

Today `KitchenActivity` works but reads badly. The application object is held in a field called `ma`, and the root layout is `kitchen1`. The list's `onItemClick` receives the tapped index as `arg2`. Inside that handler, a local variable is named `kitchenLstInfo`, the same as its class, so every following `kitchenLstInfo.getCrName()` looks like a static call until you notice the declaration. `find(final String add)` takes the road name under a parameter called `add`, which reads like a verb. It also declares a local `tencent` that shadows the field `tencent` ("张江路"), and a String local `URL` that is then passed to `new URL(URL)`. Java accepts this because type and variable names live in different namespaces, but it is a trap for anyone editing the line.

The cause is just naming, so the fix is just renaming. `ma` becomes `app`, `kitchen1` becomes `kitchenLayout`, `arg2` becomes `position`, the shadowing local becomes `kitchen`, and the parameter `add` becomes `road`. That last name matches the `road` query parameter it feeds. The geocoder result becomes `address` and the URL string becomes `urlString`. The two exit paths, the back button's click handler and the Back key, each build a throwaway `String a="ccc"` only to pass it to `putExtra("bbb", a)`. I'll pass the literal directly. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used in ways that confuse anything. Renaming them too would only add churn.

I'm choosing not to go further. The code invites bigger changes: pulling the duplicated "go home" intent building into one helper, or replacing the `"bbb"` extra key and its `"ccc"`/`"bbb"` values with constants. Each of those touches several activities' control flow or shared contracts, and deserves its own review. A pure rename can be checked by reading it, and that is the point here.

What must not move is anything visible outside the method. The bundle key stays the string "tencent", even though the local holding the value is now `address`, because the handler probably reads that key. The extras keep their keys "getChefToken" and "bbb" with the same values, "ccc" on both kitchen exit paths. The kitchen list URL keeps the same parameters in the same order, with `road` encoded as `add` was. The `stringArrs.length>100` and `list.get(0).result==1` checks in the click handler stay exactly as they are. Renaming `tencent` to `address` also means the field `tencent` is no longer shadowed inside `find`. I need to confirm nothing in that runnable relied on reading the local under the field's name.

The same tidy-up belongs in the sibling screens, so naming stays consistent across the project. `OrderActivity` has `orderFoodLst1`, `mListView2` for a `ViewPager`, and `monthStr1`/`dayStr1`. `DishesListActivity` has `data1`, `foodLst1`, `arg2`, and inline `bbb`/`ccc` locals. `AuditActivity` has `arg2` and an `aa` holding "bbb". There I also want to reword a comment that talks about "the shown code" so it simply states that `page` has no upper bound. Each rename stays local to its method or class. Anything else referring to these names still needs a quick project-wide search before I rename.

For checking, there's no new logic to exercise, so a test should pin down the outward behaviour. Tapping back from the kitchen screen, or pressing the Back key, should start `HomePageActivity` with `getChefToken` and `bbb`="ccc". Tapping a list item should open `KitchenTwoActivity` with the same Crid and CrName as before. The location message should still carry its value under "tencent", and the kitchen list request URL should be byte-identical for the same inputs. A clean compile plus these intent and URL assertions would show the rename changed nothing observable.